The response handler in TelriRoResponseHandler no longer compiles against the current APIs. Its invoke override declares a non-null parameter and return, which no longer matches the callback contract. The follow-status branch also reads an artist uuid property that the favorite-status event no longer exposes. Both need to match the current types so the module builds and follow updates still reach the list.

Today invoke takes Any and returns Any. For kind 0 it casts the argument to Result2, and for any other kind it casts it to ArtistFavoriteStatusChanged. The class's callback contract probably now declares a nullable parameter and a nullable return. If so, the non-null override no longer matches it, so I widen both to Any?. The casts stay as they are. A null argument then fails at the cast, the same way a wrong type does, and that fits the documented behaviour. I should still check that nothing downstream expects a non-null return.

In the else branch, ArtistFavoriteStatusChanged now carries the artist id as uuid rather than artistUuid. I rename only that read and keep the local name artistUuid, so the update loop that matches items by title stays the same. isFollow is unchanged. A test should send a favorite-status event and check that every item whose title equals that uuid changes its follow state, duplicates included.